AuctionRepositoryProvider and its sibling providers implement an interface named c.a.c_2, whose meaning is unclear. They should be typed against Dagger's standard factory interface so the dependency wiring is readable and callers get a recognisable provider contract.

Today AuctionRepositoryProvider is a singleton held in INSTANCE. It implements the raw c.a.c_2, its get() simply delegates to create(), and each call builds a new AuctioneerRepository, as the class comment says. The static getFactory() exposes INSTANCE as c.a.c_2<AuctioneerRepository>. Nothing about the behaviour is wrong. The problem is the type: c.a.c_2 tells a reader nothing, and it does not line up with the Dagger types the rest of the graph should speak. I'll switch both the implements clause and the getFactory() return type to dagger.internal.Factory, fully qualified, to match how the sibling providers are being written.

I'll keep the implements clause raw, as it is now and as AgencySettingsProvider and RegionSettingsProvider keep theirs, rather than parameterising it here. Returning the raw INSTANCE as Factory<AuctioneerRepository> stays an unchecked conversion, just as it is with c.a.c_2. Parameterising it would widen the scope, and the other raw providers would need the same treatment. Every sibling provider has to move together, and BidHistoryRepositoryProvider also needs javax.inject.Provider in place of javax.a.a_2. Callers of getFactory() still need a look to confirm they accept the new type. A test should pin down three things: getFactory() returns the same instance each time, successive get() calls return distinct AuctioneerRepository objects, and the result is usable wherever a Dagger Factory is expected.